The member screen tests each carry their own helpers for reading the popup menu, picking an item, confirming a dialog and handing an activity result back to the caller. Preview tests count menu items instead of checking labels. Other test classes need the same steps, so the copies drift. The tests also take screenshots mid-run, which these checks do not need. I want the menu, pick, confirm and result steps to be shared test-wide, and the screenshot calls dropped from these tests. The assertions should check the same behaviour as before.

Right now MemberInfoTest leans on Team for menu handling. Team.menu() returns the labels, Team.pick chooses one, Team.confirm accepts the dialog, and Team.returnTo delivers the finished activity's result to the list that started it. MoveTest and TeamListTest use the same Team calls. PreviewTest has its own menuItems, which only counts the GridView adapter, and index-based action and confirm calls. None of these steps is specific to team members, so they belong in Screens beside open, next and await. Each test then reads the same way whatever screen it drives.

In this file I switch to Screens.menu(), Screens.pick, Screens.confirm and Screens.result. I also drop the Screens.shoot call for "members_info". Team.tipDone, Team.find and Team.groups stay, because they are about the member list itself. Label lists are better than counts: asserting "Move" and "Delete" for the PI, or only "Move" at the site, shows which action went missing, not just how many. In the owner case I still pick "Delete" and expect the toast "The project owner cannot be removed", with the screen left open. Screens.result needs the same signature as before, meaning list, started intent and finishing activity. Otherwise the list won't refresh and "Chen Jie" won't disappear.

Other changes go with this one. The helpers move into Screens, and the Team copies probably get removed. PreviewTest moves to labels and to pick("Delete"). In TeamListTest, direct edits to server.state() get wrapped in synchronized blocks, probably because the fake server reads that state from another thread. The tests should keep pinning the exact menu labels per role, the result code RESULT_OK, and the list reloading after delete.